The theme map list item model keeps its data under misleading field names. The title sits in `description`, the description in `url`, the creator in `name`, the favourite count in `viewCount`, the place count in `category`, and the theme id in `level`. Every screen that reads these items has to know this mapping, which is easy to get wrong. Each value should live under a name that says what it is.

Right now the parser fills ThemeMapListItem with the server's "title", "desc", "creator", "fav_num", "poi_num" and "id" values under unrelated names. The consumers compensate. The adapter sets the title text from `description`, builds "全部…家" from `category`, shows `url` as the description, shows `name` with "创建" as the creator, and shows `viewCount` as the favourite count when it is 3 or more. The page that opens a theme reads `level` as the theme id. It works, but only through comments that explain the remapping. Any new reader would probably use `description` for the description and get the title instead.

Keeping the old names and adding more comments would not remove that trap. So I'm renaming the model fields to title, description, creator, poiCount, favoriteCount and themeId, dropping name, url, category, viewCount and level. The parser and every reader then move to the new names together, which means the adapter, the page's click handler and the test that collects titles. Behaviour must not change. The creator line still hides when it is empty, the favourite count still needs at least 3 to show, and itemId stays a long next to themeId as an int. The existing test should still see the titles "Old town walks", "Noodle shops" and "Riverside cafes", now read through `title`. Other users of the removed fields probably exist elsewhere and still need a look.